The upload-video screen code, and many other composable screens, call shared Compose helpers through short names that say nothing about what they do: the call that fails when no applier is present, the call that places fixed spacing between elements, and the call that wraps slot content in a remembered composable lambda. Readers have to look each one up or rely on nearby comments. These helpers should read as what they are at every call site, so the layout code can be understood and reviewed directly. Nothing should change on screen or in recomposition.

In the upload-video content there are several rows, one for the unchecked item, one for the ok item and a third with padding. The first two follow the same pattern. It reads the composite key hash and the current locals, builds the row modifier, and checks the applier. If the applier is null it calls `uf4.z()` and then `throw null`. After that it opens the row node, draws an image, inserts a 16 gap via `xum.c(composer, iqj.n(modifier, 16.0F))`, and opens a weighted column. Inside the column come a title, an 8 gap from `xum.c` with `iqj.e`, and a description. Then it closes the column, adds a trailing 16 gap and closes the row. Elsewhere the file passes slot content to `axl.a` through `eo2.m0(435848468, true, new ActionFunction22(title, 16), composer)`.

The names `uf4.z`, `xum.c` and `eo2.m0` are unclear. Because of that, the code leans on comments to explain them. One comment even says "uf4.z() runs and throw null ends the call", so the meaning sits in prose rather than in the call. The same three helpers appear in the other screens I am touching: the personality tag catalog, the bonus point history content and the student verification method screen. A readable name at the call site is worth more than a comment repeated at each use.

I will give them descriptive homes and names. `ComposeErrors.invalidApplier()` replaces the applier failure. `Spacers.spacer(composer, modifier)` replaces the gap helper. `ComposableLambdas.rememberComposableLambda(key, tracked, lambda, composer)` replaces the lambda wrapper. In the personality tag catalog, `elf.C` becomes `PainterResources.painterResource` in the same pass. I could add thin wrappers that delegate to the old names, but that leaves two names for one thing and adds a layer of indirection. Adding comments at every call site instead would keep the noise this is meant to remove. Renaming the definitions themselves and updating every caller is cleaner. The inline comment that mentions `uf4.z()` has to be updated to match, or it will point at a name that no longer exists.

This has to be a pure rename with no change in behavior. The `throw null` after the applier check stays, because the compiler still cannot tell that `invalidApplier()` never returns. The spacer modifiers keep their exact values: 16 horizontal and 8 vertical here, 16 and 32 in the catalog, and the weighted `g6c(1.0F, true)` filler in the point history. The lambda keys, such as 435848468 here and -460237884, -264177690, -1419241272 and the three in the verification screen, must stay byte-for-byte the same. The `true` tracking flag must stay too. The keys identify groups for recomposition, and changing one would quietly reset remembered state. The `changed & 0xe | 0x30000000` mask stays untouched.

Beyond the files I know about, other callers of these three helpers probably exist across the project. I still need to search for every remaining use of `uf4.z`, `xum.c`, `eo2.m0` and `elf.C` so the build does not break halfway through. I also need to confirm that the new owning types have the same signatures and visibility as the old ones.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should show three things. The upload-video rows still lay out with the same spacing and text. A composable that uses the remembered lambda keeps its state across recomposition, which guards the unchanged keys. The missing-applier path still throws rather than opening a node. Any existing screenshot or UI tests for these screens should pass unchanged.